In the PTZ settings list, the row at position 3 shows a switch that can be out of step with the real on/off state when pressedControl is 2. Separately, rows can stay hidden after being recycled. Every row should show its true state and stay visible when it should be shown.

When pressedControl is 2, the binding for position 3 disables the switch and gives it the disabled track and thumb drawables, but it never sets the checked state. A recycled view holder therefore keeps whatever checked value it had before, so the greyed-out switch can show the wrong state. I'll call setChecked(open) in that branch so the disabled switch still reflects the current state. The other branch probably already does this, but that needs a look.

The visibility logic has the same recycling problem. An inner branch sets mainLayout to VISIBLE or hides it. The outer condition has no else, so a holder that was hidden earlier and is then bound on the other path keeps its stale visibility. Adding an else that sets mainLayout to VISIBLE means every path sets visibility explicitly. A test should recycle a hidden row into that outer-else path and check that it shows, and check that the disabled switch matches open.